The news headline card under the home carousel no longer matches the new design. When an activity is not upcoming or not new, a heart icon shows where the preview or NEW tag would be. The tags sit in a scrolling chip grid, the title can run to any length, and the divider and calendar row look out of place. The card should show the grade limit, a NEW badge and compact tags on one line, a two-line title, then place, category and time. A tap on the sign-up button should open the item. Activities with no tags must not break the card.

Right now the info block in `View` is a ConstraintLayout holding several parts. Two fixed-size images sit at the top right. One shows `tag_preview` and the other `tag_new`, but each falls back to `icon_24_heart_w_active` when `isUpcoming` or `isNew` is false, so a heart appears where nothing should. Below them come the limit text, the headline, the category, a `LazyHorizontalStaggeredGrid` of `FilterChip`s for the tags, a divider, a calendar icon with the duration, and an optional Material `Button` wired to `onItemClicked` with `enabled = btnEnable`. Putting a lazy grid inside a constraint layout for a handful of chips is more machinery than the job needs. The whole block also uses the old text styles and colours rather than the `Extension.hN(NotoSans…)` styles and neutral palette the rest of the redesign uses.

I'll rebuild the block from seven refs. `TagGradeLimit` is shown only when `limit` is not blank, with a required max width. The NEW badge becomes a red text label on a `red_20` background, shown only when `isNew`. The tags become a plain `Row` of bordered boxes, each text capped at one line with an ellipsis. The cap is tighter when the NEW badge also takes room. An end barrier over the limit tag and badge places the tags after whichever ends further right. A bottom barrier over all three tag kinds places the title below them. The title fills the parent width, with two lines at most and an ellipsis. Under it a row shows place, a dot, category, a fixed 8dp gap, the duration, and the un-started label when `isUpcoming`. I drop the divider and calendar icon entirely.

The fiddly parts are the cases where pieces are missing. The refs are created on every pass, so the constraints can name them even when the composable is skipped. If no tag kind is shown, the bottom barrier would still add its 8dp margin, so the title pins to the parent top instead. If there is no limit tag, the badge starts at the parent edge instead of leaving a gap. The dot appears only when both place and category have text. The tags link their top to the badge's top so both rows align, and I want to check how that behaves when the badge itself is absent.

For the button I'll use `ParklanePrimaryBtn` with an empty action. A transparent `Spacer` sized to its bounds sits on top and calls `onItemClicked`. The old button swallowed taps when disabled. Opening the item from the button area probably should work whatever the sign-up state, and the overlay gives that without depending on how the shared button handles a disabled tap.

Other changes come along with this. `NewsHeadLine` has to pass `activity.activityTags ?: arrayListOf()`, since the tags may now be null. The image carousel call needs its arguments renamed to `isFocus`, `imgAry`, `waitTime` and `pos` to follow that component's current signature. `Preview` becomes private so it doesn't collide with other top-level previews in the package. The unused imports left behind by the old chips and divider are worth a later look.

Tests or previews should cover every combination of blank or non-blank limit, `isNew`, and empty or non-empty tags. They should check the title's vertical position and that the badge starts at the parent edge when no limit is shown. They should confirm the dot shows only with both place and category, that long titles and tags ellipsize, and that a tap on the button area calls `onItemClicked` whether `btnEnable` is true or false.